In the chart's trading-session editor, clearing the start time and tapping OK is not handled properly. The empty value is not rejected with a message, and the editor does not stay open for correction. What we want: OK with an empty or unusable start time keeps the editor on screen and shows an "Invalid value" message. Then the user can fix the entry instead of losing their edits or ending up with a broken session.

The session editor has fields for the name, start, stop, colour and on/off switch, plus an OK button. The OK handler probably reads the start and stop text and uses it straight away, without checking whether it can be turned into a time. An empty start then goes through that path unchecked: it may throw, save a nonsense session, or simply close the editor. I want OK to check the times first. If a time is empty or invalid, the app should show its usual message dialog (the one the fragment manager holds under the "TMDialog" tag) saying "Invalid value" and return without leaving the editor. I prefer an explicit message on OK over quietly disabling the button. A disabled button gives no hint about which field is wrong, and the app already has a dialog for messages like this. The stop field should probably go through the same check, and whitespace-only text should count as empty.

The existing test already opens the editor and checks that its views are present. I'll extend it so that after that check it empties the start field and clicks OK. It then waits for the "TMDialog" fragment and idles the main looper so the dialog's view is built, since the test runs in paused looper mode. Finally it asserts two things: the dialog's texts include "Invalid value", and the current view is still the same editor instance, so a correctable entry never leaves the screen.